Several message fields in the plugin's NLS Messages class carry misspelled names: "continous", "lable", "tite" and "jadk". Because of them, the class needs a comment warning that these typos must be copied exactly. The same kind of typo appears elsewhere in the codebase: a preference store class name, an EJB migration method, and a dependency-adder class and its field. I want these names spelled correctly everywhere. Every menu label, dialog title and warning must still show its text. The goal is code that reads cleanly and no longer asks contributors to copy typos on purpose.

Messages extends NLS and binds each public static String field to the bundle key with the same name. The class comment says this directly: names must match character for character, or the field gets no bundle text. Today four fields keep their typos only because their keys share them: DefaultMavenMenuCreator_action_open_continous, DefaultMavenMenuCreator_lable_import_jar, JDKWarningDialog_warning_jadk_required and M2EclipseUtil_tite_pom_already_exists. The comment even lists those spellings as something to keep. I could leave the fields alone and keep the warning, but then the typos stay for good. Since the binding is by name, the correct fix is to rename each field and its bundle key together. Once the names are correct, the spelling list in the comment goes; the general rule about matching names stays.

The risky part is that nothing here fails at compile time if a key is missed. A renamed field with a stale key compiles fine and simply has no text at runtime. So the messages properties file, and any localized variants it probably has, still need a look, and each key must be renamed in the same step. Java references to the old field names do break the build, which makes them easy to find. One of them is the MessageDialog.openWarning call in AddMavenCapabilitiesActionDelegate that uses the pom-already-exists title. The menu creator and the JDK warning dialog probably reference the other three.

I am doing the same cleanup for the other misspelled identifiers. CombiningPreferenceStrore is renamed and its file moved, and MainPreferencePage is updated to use the new name. migrateEJBProjctToMaven is renamed along with its caller in the conversion wizard. MultipleDependecyAdder and its field are renamed, and PreJEE5DependencyAdder now extends the new name. A useful test would check that every public String field on Messages has a matching bundle key, so that a later rename cannot quietly break a message.